Every call site that needs the application object has to cast Base.getInstance() back to Base before calling methods like startModuleActivity or getApplicationContext. The casts add noise and obscure intent. Callers should be able to use the accessor directly, without casting.

In MatchesAdapter, showProfile builds a Bundle with the user id and calls startModuleActivity through ((Base) Base.getInstance()). The card binding in onBindViewHolder fetches its Context the same way. MatchesActivity's search button click does the same. The casts are needed only because the accessor's declared return type is probably wider than Base, so the compiler makes every caller narrow it by hand. The casts are redundant noise, not a real conversion, because the instance is always a Base.

The better fix is for getInstance to declare Base as its return type. That change lives in Base itself, which I still need to check. Then each call site can drop its cast, and behaviour stays the same. The other option, keeping the cast and wrapping it in small helpers per module, only moves the noise around. Once the return type changes, every other caller should still compile. Any remaining casts become harmless but should be cleaned up too. A test only needs to confirm that profile and search navigation still start the right activities.